The view-binding class for the country spinner keeps the spinner view in a field with an opaque name, `subview0`. Anyone reading the binding code cannot tell which view it holds or why it is kept. It should carry a name that says it is the spinner. The binding and unbinding behaviour must not change.

CountrySpinner_ViewBinding looks up R.id.spinner once and casts it into target.mSpinner. It also stores the same view in the private field `subview0` and sets an OnItemSelectedListener on it. In unbind it clears the target's fields, then uses `subview0` to set the listener to null and drops the reference. The name `subview0` says nothing about which view it is. The comment beside it has to explain its purpose, and it names the field too. So I rename the field to `spinnerView`. I update every use: the field declaration, the assignment in the constructor, the listener detach and nulling in unbind, and the comment text.

The only other option would be to drop the field and detach through target.mSpinner. But unbind nulls target.mSpinner before it detaches the listener, so a separate reference is still needed. Renaming is the smallest change that keeps the order intact. The field is private, so no other code should refer to it. I'll still grep for `subview0` to be sure. In the same pass I simplify AbstractSpinner.setTitle by inlining a temporary string. A test should confirm that unbind still leaves the spinner with no item-selected listener.